After the back side of the ID card uploads, the activity sends a commitIdCard request, but its reply is never handled properly. The callback it passes is unclear and does not reliably tell the activity how the commit ended. Whatever the outcome, the activity should be told: success when a valid result comes back, and failure with a readable reason otherwise. It should only be told while it is still usable. Each verification result should also be recorded in analytics with the HTTP status and, when available, the result code, so commit problems can be seen and tracked.

When the back-side upload succeeds, the activity moves to UPLOAD_SCAN_BACK_SIDE_SUCCESS. It then posts processId to CertConstants.URL_BASE plus "commitIdCard" through SimpleHttpRequest.postAsync. The callback it hands over is constructed as IDCardVerifyActivity$6, and that name is unclear. No callback declared in this class handles the commit reply, so nothing here delivers the outcome to the activity. I want a named static callback, like the existing one for ID card uploads. It holds the activity, posts work to mHandler, and checks ActivityChecker.isAvailable before touching the activity.

onFailure is simple. I post to mHandler and call onCommitIdCardFailed with "commitIdCard failed, " followed by the exception text. For onResponse, I read the body on the callback thread, before posting. An OkHttp body can be consumed only once, and reading it should stay off the main thread. I parse it with Gson into CertResponse and carry the raw string along with the parsed object, because onCommitIdCardSuccess takes both. I could read and parse inside the Runnable, but that would do I/O on the UI thread, so I am not doing that.

The edge cases all end up as a null parsed response. A non-2xx status, a missing body, or an IOException while reading each leave it null. The main-thread step then reports "commitIdCard failed, verify response is null". On the non-success path I close the body if there is one, so the connection is not left open. Whatever the outcome, I then send a stat under R.string.stat_event_verify_result. httpStatusCode, taken from response.code(), is always included, and verifyResultCode comes from getErrCode only when a response was parsed.

Other things have to line up. The Gson import goes into this file. I still need to confirm that onCommitIdCardSuccess(CertResponse, String) and onCommitIdCardFailed(String) exist on the activity with those signatures, and that mHandler is reachable from a nested static class. I also need to check that CertResponse exposes getErrCode, that VerifyStatUtils.stat accepts a string resource id and a map, and that the stat_event_verify_result string resource is defined. Gson also has to be a declared dependency of the module.

A test should cover four cases. A 2xx reply with valid JSON should call the success path with the parsed object and the exact raw body. A non-2xx reply should call the failure path with the null-response message and record only httpStatusCode. A transport failure should produce the message carrying the exception text. Finally, no activity method should run once the activity is no longer available.